The duration formatting helpers write out `com.pritetro.core.common.DateTime` and `com.pritetro.core.common.TimeSpan` in full in their signatures and bodies. This makes them noisy and hard to scan. I want them to read with plain type names, with no change in behaviour or output.

Two methods repeat the full package path for `DateTime` in their parameters and for `TimeSpan` in the `duration` local: `toStringTotalHoursApprox` and `toStringTotalHoursAndMinutes`. Nothing clashes there, so the qualification only adds clutter. The same tidy-up is under way in `DateTime` itself and in `DateInfo`, so this class should follow.

I will use the simple names `DateTime` and `TimeSpan` directly. This works without new imports only if this class lives in `com.pritetro.core.common`; that probably holds, but I need to confirm it. If it does not, I add explicit imports. I also need to make sure no other `DateTime` or `TimeSpan`, such as a third-party type, is imported here, because that would silently change which type is meant.

The parameter types resolve to the same classes, so callers are unaffected. The logic stays as it is: rounding to whole minutes, the under-60-minute branch, and the two-character prefixes. The main check is that the class still compiles. Existing tests of formatted output, for example the exact-hour `"  "` prefix, should still pass unchanged.